Launch requests are described by several separate classes in different packages, with different field names for the same things. The icon click handler fills one of them using vague names like target and screenName, while other callers use another. All launch paths should share one launch request type with clear field names, so a tapped app starts reliably.

Right now IconClickListener builds an m1.LaunchRequest. It puts the package name in target, the class name in screenName, the app label in screenTitle and false in isShortcut, then hands the request to LauncherUtils.launchApp. Other callers import LaunchRequest from other packages: ToolbarActionListener uses model, and VoiceAssistantScreen uses app.model. So the classes probably drift apart, and launchApp can only accept one of them. I'll define one shared class with packageName, activityName, appName and skipRecents, and point every caller at it. Adding converters between the old classes would just hide the mismatch.

The flag needs care. isShortcut does not say what it does. The new flag means "do not add this launch to recent apps", so I need to check that launchApp reads the old flag in the same sense before I carry false across. The long-press guard reads Launcher.slideOffset, and I'm renaming that to panelSlideOffset so it says which panel it belongs to. The exact checks for 0.0f and 1.0f stay as they are. Tests should pin down that tapping an icon launches the right package and activity and records it in recents, and that a long press acts only when the offset is exactly 0 or 1.